Several Robolectric test classes for the list screens each carry their own private copies of the same small helpers. One opens an activity with extras, one finds the RecyclerView behind an id (an EasyRecyclerView or a plain list), and one lays a list out and returns the row at a position. The copies have drifted: some scroll to the row first, some do not, and they take different arguments. I want one shared set of these helpers that every list test uses. Then a fix or improvement lands once and all the screens' tests get it.

In this test class, the album list jobs test, I have three private helpers. `open` builds an activity with `Robolectric.buildActivity`, setting the class on the extras intent against the application, and runs `setup()`. `list` looks up a view by id and returns it if it is a RecyclerView, or else its first child, since an EasyRecyclerView wraps one. `row` takes a RecyclerView, measures it to 1080 by 4000 exactly, lays it out, and returns the item view of the holder at the position. `ListScreensTest` has its own `open`, plus a `row` that takes the activity, the id and the position and also calls `scrollToPosition` first. `DeleteFlowsTest` has a `list(Activity)` hardwired to `R.id.easyrecyclerview` that always takes the first child and does the layout itself.

So the same idea exists in three shapes, and the differences are accidental. `ListsServer` is already the shared fixture all of these tests import for `initApp` and `waitFor`. It is the natural home for the helpers. I make `open`, `list` and `row` public static there and static-import them. I will also put a `texts` helper there that gathers the shown TextViews' texts, for tests that want it.

For `row` I take the activity-id-position signature from `ListScreensTest` and not the RecyclerView argument used here. Two call sites here already write `row(list(a, id), n)`, so passing the activity and id reads shorter. It also keeps `list` and the layout step in one place. The shared `row` builds on the shared `list`, so the EasyRecyclerView unwrapping lives once. I keep the `scrollToPosition` call. It costs nothing for rows already on a 4000-pixel-high screen, and it lets a test ask for a row further down without the holder being missing.

The call sites here change mechanically. In `rows`, `list(a, R.id.easyrecyclerview)` now resolves to the shared method. The title checks become `row(a, R.id.easyrecyclerview, 1)`. In the last test, the lock and title checks switch to `row(a, R.id.list_content, n)`. That test still reads the item count from its local `list` variable, which does not clash with the imported method because methods and variables are separate namespaces. The imports of `ViewGroup`, `Robolectric` and `RuntimeEnvironment` go away here. `DeleteFlowsTest` moves to `row(a, R.id.easyrecyclerview, position)` for its title, tick and "last" checks, and `ListScreensTest` drops its copies. Its card-click test and `clickCard` helper probably belong in the click tests instead, which still needs a look.

Edge cases: `findViewHolderForAdapterPosition` can still return null if the adapter has fewer items than the position or the row lies outside the laid-out area. That would surface as a NullPointerException, the same as now, so asserting the item count first remains the test's job. The first-child cast assumes every non-RecyclerView id wraps the list as child zero. That holds for the ids these tests use but would fail loudly on any other container. Calling `row` now re-measures and re-lays-out on every call, where `DeleteFlowsTest` laid out once per `list` call. That is idempotent for a static adapter, so repeated calls are fine.

No behaviour under test changes, so the check is that every existing assertion still passes unchanged. In particular I check the replaced-not-appended count of 4, the "宝宝动画" and "找规律" titles, the free versus paid lock visibility on rows 1 and 2, and the delete flows picking the right row. If one of them fails, the difference in scrolling or layout between the old copies and the shared helper is the first place I look.